In the message talk list, voice comments never show their voice layout, and text and voice rows interfere with each other. Once a row has been reused, the wrong row's voice layout can be hidden, or the text view stays hidden. Each row should reliably show text for text comments and the voice layout for audio comments, however scrolling recycles rows.

In getView the adapter stores the voice layout in a field of the adapter, layoutVoice, and not in the view holder. Every row inflation overwrites that single reference. So when a text row calls setVisibility(View.GONE) on it, it hides whichever row was inflated last, not its own row. The audio branch is also broken. It compares msg itself to "audio" instead of msg.commentType, so it never matches. Neither branch resets the other's visibility either. A recycled row that once held audio keeps tvTalkContent GONE when it later shows text, and an audio row never makes its voice layout visible.

I'll move the reference into the holder as vh.layoutVoice, which means the ViewHolder class needs that field. I'll fix the audio comparison to use msg.commentType. Each branch will then set both views explicitly, because recycled rows carry over state. Other comment types still fall through both branches and keep whatever state they had; I won't change that here. The adapter-level layoutVoice field probably becomes unused and can go. A test should put text and audio rows in one list and check both views' visibility after the rows are recycled.